Adding participants from the group info screen builds the "add" request by hand, assembling one participant node per jid. The new-group screen repeats the same construction for "create". The same request shape should come from one place in the messaging layer, so the screens stay consistent and stop touching protocol nodes directly.

In GroupChatInfo, addParticipants makes a ProtocolNode array with one "participant" child for each string, each carrying a "jid" attribute. It wraps them in an "add" node with null attributes and passes that to sendGroupIq with "w:g2". NewGroup does the same loop for its "create" node, which also carries "subject" and "id". Keeping two copies of this wire format in UI classes invites drift. I am moving it behind a static groupRequest(tag, jids, pairs...) on MessageService. That method takes attributes as name-value pairs and delegates to its existing node helper.

Afterward this file no longer needs the ProtocolNode or ProtocolAttribute imports. The id and the ParticipantsAdded callback stay as they are. One thing needs a check: the old "add" node passed null attributes, and the helper probably builds an empty attribute set when no pairs are given. I should confirm that serialises the same way. A test should capture the sent iq for an add of several jids and assert the tag, the child count, the order and each "jid" value.